The configurable views each implement the shared configurable-view interface under their own method names. Some use getConfigParams, some getAnalyticsParams, and some use configure or onBound for the apply step. One view also calls an accessibility helper through an unclear name. The views should agree on one interface, ConfigurableView with getConfig and applyConfiguration, so they compile against it and behave the same way.

Today ConfigurableTextView builds its controlId/section map in getConfigParams and passes that map to ConfigManager's getControlMap and applyConfigurableProperties. It does this in applyConfiguration and again in the text-setting path, where the map is looked up lazily when it is null. The sibling views follow the same pattern under different names. ProgressBarView uses getAnalyticsParams, onBound and isInteractive. SectionLayout uses configure and getConfigParams, and it and ConfigurableImageView import the interface from different packages. The interface is being settled under interfaces with getConfig, applyConfiguration and isReversed, so this view's override needs to become getConfig and every internal caller has to follow. A method named getConfigParams with @Override would otherwise fail to compile against the settled interface. I'm renaming the method rather than adding an alias that delegates, because keeping both names would just keep the drift going.

Separately, updateAccessibility calls ViewCompat.I1, which is an unclear name. The intent is clearly to mark the view as an accessibility heading, so I'm calling ViewCompat.setAccessibilityHeading directly. The method body is unchanged: it still builds a fresh map with controlId and section each time, values possibly null, and the lazy map lookup and letter-spacing logic stay the same. Anything else still calling getConfigParams on these views needs a look. A test should check that applyConfiguration and setting text still resolve the same control map from getConfig, and that heading is applied only when accessibility is enabled.